Reordering portfolios by dragging their names misbehaves in two ways. A portfolio created on the current visit has not been requested yet, and dragging it makes the screen fall back to reloading every portfolio instead of loading just that one. And when a portfolio is dropped onto the place of the page already on screen, the header and figures can keep showing the portfolio that was there before. Each drop should show the moved portfolio's page with its own name and capital. The new order should also be kept on the device for the next visit.

In reorderPortfolios, PortfolioFragment checks whether the portfolio now at endPos still needs loading by unboxing portfoliosHash.get(...) directly. A portfolio created on this visit has no entry in that map. The null unboxing throws, and the existing comment says the catch then falls back to a full reload. Using Boolean.TRUE.equals on the lookup treats a missing entry the same as a false one, meaning "not yet requested", so only loadSinglePortflio runs for it. I prefer this to adding an entry whenever a portfolio is created, because it covers every path that could leave the map without an entry, not only creation.

The second problem is the page itself. After the move, pager.setCurrentItem(endPos) may land on the index that was already on screen, now holding a different portfolio. Probably the page-change handling compares against oldScreenIndex and skips re-setting the header and figures when the index is unchanged. Setting oldScreenIndex to -1 before the call makes the page count as one not shown yet, so its figures are filled in again. Forcing the refresh this way is simpler than special-casing an equal index in the listener, though I still need to check that nothing else reads oldScreenIndex between these two calls.

The test should open the screen with the demo portfolio and create Growth and Income. It then drags the demo onto Income's place, the page on screen, and expects "Demo portfolio" with 10000.00. Next it drags Income, which has not been loaded since it was created, to the top. The list rows should then be Income, Growth, Demo portfolio, plus an empty footer row. After going back, the screen should show Income with 2000.00, and the pages should be in that order. A fresh visit should keep the order. To read the page order, the test helper needs a names function built on getPortfolios().